Signing in with Google stores the token and login type, but the login screen stays open. The account's email is also not kept, so later user calls go to an empty-user path such as users//carts. A Google sign-in should finish the way a password login does: close the login screen and leave the user signed in as that email.

Today, `loginWithGoogle` in the view model sets the login type to GOOGLE and stores the access token when the response is logged in and the token is non-empty. It does nothing else. Nothing tells the UI the login succeeded, so the screen never closes. Without a stored email, `prefs.userId` is probably empty, and cart calls are then built with a blank user segment. I don't want a new Google-specific flow. I'll mirror what `passwordLogin` apparently does: store the email, start `getUserInfoEu(email, true)` in `viewModelScope`, and send `LoginEvent.OnLoginSuccess` with the token. All of this goes inside the existing non-empty-token branch, so a rejected or tokenless response still changes nothing. I'll update the KDoc to say so.

The existing test only waits for the login type to become GOOGLE, which `loginWithGoogle` already sets today. I'm renaming it and making it stronger. It should wait until the home screen (`R.id.fag_home`) shows, then assert that the login type is GOOGLE and that `userId` equals the picked email. The check for the loginWithGoogle POST and the profile request stay as they are.